The gallery RecyclerView calls several RecyclerView methods under names that are unclear and do not match the public RecyclerView API: adding the scroll listener, reading a child's layout position, scrolling to a position, and stopping a scroll. Its scroll-to-position override also carries such a name, so it does not match the method it claims to override. The widget should use the standard RecyclerView method names, so it builds against the library, its override takes effect, and selection, scaling and snapping work as intended.

Right now the class registers its scroll listener, which calls updateChildScales on every scroll, through a method with an unclear name. notifySelected and the margin calculation read the layout position of a view through another such call. setSelectPosition asks the layout manager to scroll through a third. snapToView halts scrolling through a fourth before it computes the offset from centre. The @Override method that turns a position into a relative scroll offset carries an unclear name too. None of these names match RecyclerView's real methods, so the override does not replace anything and the calls probably do not resolve.

I will map each call to the RecyclerView method its context points to: addOnScrollListener, getChildLayoutPosition, scrollToPosition on the layout manager, and stopScroll. The override will be named scrollToPosition. I am renaming, not rewriting the logic, so the existing behaviour stays as it is: the override still sizes items from getChildAt(0) and so still needs an attached child, and snapToView still returns early on a null centre view. Note that setSelectPosition goes to the layout manager's scrollToPosition, not to this view's override, and I am leaving that as it is. The activities that use BGARefreshLayout and the option pickers have the same kind of unclear names, so they need the same mapping.

A test should check four things. Scrolling rescales the children. notifySelected passes the centre view's layout position. setSelectPosition moves the list. snapToView stops any fling before it scrolls to the offset.